The activity and presenter code is littered with redundant casts: `component` is cast to `AppComponent2`, and `presenter.view`, `presenter.interactor` and data managers are cast to types they already carry. These casts hide the real types, add noise, and would hide type mismatches at compile time. The wanted outcome is the same behaviour with the unneeded casts gone, relying on the declared types.

In `SelectAccountActivity.onDeferredInit` I cast `this.component` to `AppComponent2`, and every call on `presenter.view` (`showTitle`, `showLoading`, `showCurrencies`, `hideLoading`) goes through `(CurrencySelectView)`. Dropping the casts only compiles if `component` is already typed as `AppComponent2` and the presenter's `view` field is typed as `CurrencySelectView`, probably through generic parameters on the base activity and presenter. Those declarations need checking. They may need their type parameters tightened first so that the casts become removable, and not merely hidden.

The same cleanup applies to `DepositFiatActivity`, `DepositFiatDetailActivity`, `AccountDetailActivity` and `SelectBankDialog`, where `presenter.interactor`, `interactor.dataManager` and `interactor.repository` carry casts of the same kind. One cast in `AccountDetailActivity`, `(AccountDetailInteractor) presenter.interactor`, stays as it is. There is no runtime change: the title, the loading state, and the choice between the full currency list and `presenter.search` when `presenter.query` is not empty all behave as before. Compiling is the main check, and the existing screen tests should still pass.